TrackerActivity has its own private copy of the native-ad loading routine, and SetAlarmActivity, SelectLanguageActivity and BloodPressureRecordActivity each carry the same copy. Every copy hides the ad container when there is no network or no-ads is on, picks AdMob or AppLovin from remote config, and hides the shimmer after four seconds. Only the binding views differ. Any change to this ad logic means editing four files that can drift apart. I want one shared implementation that every screen uses, and each screen should still show, hide and load ads exactly as it does today.

Right now TrackerActivity.loadAds runs in a fixed order. It hides binding.clAd when Helper.isNetworkAvailable is false, and it hides both the shimmer and clAd when AdsManager.isEnabledNoAds is set. Then it calls AdsManager.loadNative with native_ad_without_media_layout, or AppLovinManager.loadNativeAd with applovin_native_banner when RemoteConfigValues.adMangerValue is true. Last, it posts a 4000 ms delayed hide of the shimmer on a main-looper Handler. The same body sits in SetAlarmActivity, SelectLanguageActivity and BloodPressureRecordActivity. The only differences are the ad frame's name (adView, addView, adViewSettings) and the base class, since SelectLanguageActivity is a plain AppCompatActivity and the others are Hilt-generated bases.

Because the base classes differ, I won't use a common base activity. A top-level extension function on Activity works for all four screens. It takes the container, the shimmer and the FrameLayout ad slot as parameters, so it isn't tied to any generated binding type. It needs an Activity for `this` as context and for layoutInflater. I'll keep the body identical, including the order of the checks. The ad request still goes out even when there is no network or no-ads is enabled, and the four-second shimmer timer still runs. Only the location of the code changes, not what it does. The adView bindings are probably FrameLayouts, since the managers already accept them, but that is worth confirming when it compiles.

In TrackerActivity the onCreate call then points at the shared function with clAd, shimmerViewContainer and adView. The Handler, Looper and Helper imports go away. View and RemoteConfigValues stay because other code in the file still uses them. The other three activities get the same cleanup, with the imports each of them no longer needs removed. A useful test would check that with no-ads enabled both views end up GONE, that with no network only clAd is hidden, and that the shimmer is GONE after the four-second delay.